The add-friend detail screen's code uses misleading names. The presenter calls its friend-check argument "path" when it holds an account id, and the activity stores the user identifier in a variable named as a Yunxin accid. These names should match what the values are, so readers stop misreading them.

Right now isCanAddFriends(int uid, String path) in the presenter passes its second argument straight to mRetrofitHelper.isCanAddFriends. That argument is an account id, not a path, so I'm renaming it accid. The body stays the same: the call still goes through rxSchedulerHelper and then handleResult into Subscribe2Help, with the same value forwarded. The contract interface and the RetrofitHelper method probably use their own parameter names, and I need to check those for consistency. Java parameter names don't affect callers, so no call sites break.

In SearchFriendDetaileActivity, the local yunxin_accid actually holds getUser_identifier(). The comment there already says the ID row shows the identifier, not the Yunxin accid, so I'm renaming the local to user_identifier. In the add-friend callback, region_name and user_sex are read and never used, so I'm dropping them. I'm also renaming setGaosiBackground to setBlurBackground. Any callers of that private method need checking and updating in the same pass. Behaviour shouldn't change, so a test should confirm the friend-check request still sends the same uid and id, and that is_friend 1 still hides the add button.